The change-password screen is out of step with the libraries and base class it depends on. Its setup hook, its tip helper, the QMUI top bar calls and the RxJava callbacks all use short, unclear names instead of the real APIs, so the screen no longer lines up with the rest of the login module that is moving to those APIs. It should build against the actual QMUI, RxJava 3 and base-activity interfaces. Behaviour must stay as it is: the same title, back button, transparent bar, validation order, messages, loading handling and request.

Today `ChangePasswordActivity` overrides `init()` from `BaseActivity`. That method sets up a `QMUITopBarLayout` through calls named `v`, `r` and `g` and wires the submit button, while the separate validation method shows problems through `showWarning`. The network call chains `.g(h_2.c(this))` and passes two anonymous `h.a.a.e.c` instances whose single method is `a`. It is unclear what these names refer to. By how they are used, they stand for setting the title "修改密码", adding a left image button with `R.mipmap.login_back` and `R.id.top_bar_left_image`, making the bar background fully transparent, binding the request to the activity lifecycle, and the success and error consumers.

The neighbouring activities are being moved onto the real API names: `initViews`, `showTip`, `setTitle`, `addLeftImageButton`, `setBackgroundAlpha`, `.to(...)`, and `io.reactivex.rxjava3.functions.Consumer` with `accept`. That probably means `BaseActivity` now declares `initViews` and `showTip`, though I still need to confirm that. If this screen keeps the old names, its override no longer matches and its callbacks no longer implement the consumer type the rxlife chain expects. So this activity has to follow.

I'm keeping the change to a straight renaming to the library names. I could add a local adapter or keep a `showWarning` wrapper in the base class, but that would only preserve the unclear layer the other files are dropping. Mapping each call one-to-one onto the QMUI and RxJava 3 methods keeps the meaning visible: `setBackgroundAlpha(0)` clearly makes the bar transparent, and `accept` is the RxJava 3 contract. `showError` is already the right name for the failure paths and stays as it is.

The logic must not change. The check order stays the same: an empty old password shows "请输入旧密码". An empty new password shows "请输入新密码". A new password that is too short shows "新密码的长度不能少于6个字符", counted in UTF-16 chars, so "12345" fails and "123456" passes. A confirmation that is not an exact, case-sensitive match shows "密码不一致". Only then does `update` run. Inside `update`, both consumers still call `hideLoading()` first, so the dialog closes on every outcome. The throwable path still shows "密码修改失败" through `showError`. The request fields `username`, `oldPsw` and `newPsw`, hashed through `PasswordHasher`, stay untouched.

Beyond this file, the same renames have to happen wherever `init`, `showWarning` or the old QMUI and Rx names are still used. I'll check the other login and VIP activities for those names and check that `BaseActivity` calls `initViews` from its lifecycle. If it doesn't, this screen would silently never set up its views. I also need to confirm that `.to(h_2.c(this))` returns the type whose `a(...)` accepts two `Consumer`s.

A test should pin down the visible behaviour. It should check that the title reads "修改密码", that tapping the left button finishes the activity, and that each validation message appears in order for the inputs above, including the 5-versus-6 character boundary. It should check that a mismatched confirmation is rejected and a matching one calls `update`. With a stubbed request, it should also check that loading is hidden on both success and error, and that the error path shows "密码修改失败".